The shared content lambda behind the call grid layouts (variants 0 and 1) and the animated login content (variant 2) no longer lines up with the code around it. Several types it uses now live in other packages. The navigator type has changed. The grid-to-call-state binding and the login form entry point now have different shapes. The lambda needs to work against these again without changing what users see. The grids should keep the same column counts and keep their scroll position in step with the call state. The login content should still show the form, and its submit tap should still close the input and reset the flags before submitting.

Today the lambda imports ChatColorProvider, GridColumns, FocusHandle, KeyboardHandle and ScreenNavigator from their old locations. In variants 0 and 1 it remembers a grid state and then calls ChatLayouts.syncGridState, passing the composer and 0 directly. In variant 2 it calls LoginScreenKt.showLoginContent, again threading the composer and 0x246 by hand. It also gives FocusClearAction the two states as MutableState. All of that now points at things that have moved or changed shape.

The cause is outside this file. The types have new homes: ChatColorProvider is in app.viewstate, FocusHandle in focus and KeyboardHandle in platform. The navigator is now RouteController, and the column helper is simply GridCells.Fixed. The grid binding is now ChatLayouts.bindCallState(owner, gridState), and showLoginContent is a plain top-level composable in the login screen. It renders the fields and a submit button that defers to the onSubmit callback. FocusClearAction probably wants WritableState for the two flags.

I alias the new types to the old names (GridColumns, ScreenNavigator) so the body, including the column counts and the 1.0F fill, stays as it is. I considered threading the composer and flags into each new call by hand, as the code does now. Instead I route both calls through callComposable with the same 0 and 0x246 values, so the composer plumbing sits in one place and the two entry points keep their plain signatures. Other callers of syncGridState or LoginScreenKt still need a look.

The main edge case is the pair of states. Casting them to WritableState fails at runtime if whatever builds variant 2 still hands in a state that does not implement it, so I need to check that source. The owner-to-CallState cast is unchanged.

Tests should pin down a few things. Variant 0 gives three columns and variant 1 gives two. Grid scroll survives recomposition while tracking call state. In variant 2, tapping submit runs the focus-clearing action before the view model submits. The button stays disabled while the form is invalid or loading is showing.